Generic null checks and equality checks across the app are routed through the permission helper class ActivityPermissions, which has nothing to do with them. Callers should use the standard Guava utilities instead, so that intent is clear and permission code is not a general-purpose dependency.

In LiveBaseFragment.onActivityCreated, the host activity is fetched with ActivityPermissions.checkNotNull(getActivity()) before the instanceof check against BaseFragmentActivity. The same pattern appears in SkuPanel, CallingHistoryFragment, EyeShadowToolHolder, FaceContourViews and AccessoryPanelBase, and AccessoryPanelBase also uses ActivityPermissions.equal. These are plain precondition and equality helpers living in a permission class. Guava is already imported in these files (ImmutableList, Futures and others), so Preconditions.checkNotNull and Objects.equal are the natural replacements. I'm not adding local null checks or a new helper, because that would only duplicate them.

In this file I swap the import and the one call. The fragment still fails fast when getActivity() is null. I assume the old helper threw NullPointerException the same way, but I should check that before relying on it. Every other caller needs the same edit, and whether the permission helper's methods can then go needs a separate look. A test should confirm that onActivityCreated still sets support from a BaseFragmentActivity host and still throws when there is no activity.